ConfirmDialog publicly exposes its context, its callback, its underlying Dialog and its view binding. Any caller can reach in and change the dialog's internals or keep a reference to the Context. Its public surface should be limited to its intended use: construct, show, and receive callback results.

Right now ConfirmDialog declares `context` and `callback` as `val` constructor properties, so they are public properties. The `dialog` and `binding` fields are public as well. This lets outside code hold onto the Context, fire the callback itself, or restyle views through `binding`, and the class's invariants no longer hold. I only need `context` and `callback` while the class is being built: the Dialog and the binding inflation use `context`, and the click handlers presumably capture `callback`. So I make them plain constructor parameters instead of stripping them to private vals. That keeps the secondary constructor working unchanged. `dialog` and `binding` become private.

I still need to check that `context` and `callback` are only referenced in initializers and `init` blocks. Any member function using them would stop compiling. I also need to search the project for external uses of `.dialog`, `.binding`, `.context` or `.callback` on ConfirmDialog instances and route them through proper methods. A test should check that confirm and cancel still reach the callback.